The call-to-action buttons on the roaming balance transfer failure screen still pass their label under the old parameter name. The shared PrimaryCta and SecondaryTextCta components now take the label as buttonTitle, so this screen no longer compiles. It should build again and keep showing the same labels and actions.

This closure draws two buttons side by side, each with weight 1f. SecondaryTextCta shows the return_to_home string and calls navigateHome(navController). PrimaryCta shows try_again and passes onRetry as its onClick. Both give their label as text. The other failure and empty-state screens are moving every PrimaryCta and SecondaryTextCta call from text to buttonTitle, so the component signatures have probably changed. Any caller still using text stops compiling.

The fix is to rename the argument at both call sites here. Modifier and onClick stay as they are. I could keep a deprecated text overload in the components, but the other callers are being updated directly, so one parameter name across the app is cleaner. Nothing changes at runtime: same strings, same weights, same callbacks. A compile of the module is the main check. A UI test could also confirm that both labels render and that each button still triggers its callback.